Pasting into an external process should build its clipboard set the same way the rest of the editor now does. It should carry the copied elements' original common parent and the copy-info contributor, instead of only the list of referenced projects. Otherwise pasted elements can lose the context the paste handler needs.

PasteIntoExternalProcessCommand builds its ClipboardElementSet from the CopyInfo's clipboardElems, datas, datas2, attrChanges and referencedProjects. It then hands that set to handler.getPasteOperations for the target element. The ClipboardElementSet constructor is changing shape. It now takes the old common parent right after the elements, and a copyInfoContributor in place of referencedProjects. The same change is going into MoveIntoEmbeddedSubprocessCommand and the surround action. That suggests the paste handler probably relies on the original common parent, and on whatever the contributor supplies, to rebuild references correctly.

I could keep an old-style constructor around as an overload, but the shared paste path should get the same complete information everywhere. So I switch this call to pass copyInfo.oldCommonParent and copyInfo.copyInfoContributor. The root-element assertion and the execution of the redo operations stay untouched. A test should paste elements into an external process and check that the result matches what a plain paste would produce.